The download test sets up the main screen by hand. It builds the activity, waits for the recommendation list, and reads the first song from the adapter. Other player-screen tests already get this from shared setup. The download test should reuse that shared setup so it stays short and consistent with them.

Right now DownloadTest extends AppTestBase. Its download case builds MainActivity through Robolectric and waits until the activity's fragments exist and RecommendFragment's quick adapter has data. It then takes the first SongInfo and taps save on the recommend fragment's recyclerView. This duplicates what PlayerScreenBase probably already provides: a startMain() helper and, afterwards, the songs list and the fragment view. I'll make the class extend PlayerScreenBase, call startMain(), take songs.get(0), and find R.id.recyclerView on view.

I still need to check a few things in PlayerScreenBase. Does startMain() wait for the list to be populated the same way the old waitFor did? Is songs the same SongInfo instances the adapter holds? That matters because the test mutates song.songUrl before tapping and then waits on song.downloaded. The @Before cleanup of downloaded songs must still run alongside any setup in the base class. The test should still assert the 4096-byte file appears under the app's files dir.